The USB device set-up instrumentation test is flaky. Right after the device is unplugged, it checks that the connection manager is keeping the link pending for the serial. It checks this only once, even though the disconnect is applied asynchronously. Later, when the device is plugged back in with the app in front, the test waits for the pairing screen. On a fast run the pairing may already have finished and moved on to its connected screen, so the wait fails. The test should pass whenever the behaviour is correct, however quickly or slowly the app reaches these states.

Today the unplug step already waits, through DeviceScreens.await, for the stored device's connection status to read "Disconnected". It then asserts ConnectionManager.getInstance().isPendingSerial(serial) immediately. The status string and the pending-link bookkeeping are probably updated at slightly different moments. A single read can therefore catch the manager before it has marked the serial pending, even though it gets there shortly after. Wrapping that check in the same await makes it tolerate the ordering without weakening what it asserts.

The replug scenario has a similar race. After callActivityOnPause on the devices screen, the test plugs the device in and waits for "Connected". It then waits for a DevicePairingFragment in the tabs of the new activity. Pairing opens by itself, as at set-up, but once it completes it probably moves on to the paired screen. If the poll starts late, the pairing fragment is already gone and the await never succeeds. I could try to catch the pairing fragment earlier, but that would only narrow the window. Accepting either DevicePairingFragment or DevicePairedFragment describes the intended behaviour directly: pairing was started, and either is still running or has ended on its connected screen. I need to import DevicePairedFragment and update the comment to say so.

The rest of the flow is untouched. After either fragment is found, the test still pauses the activity, opens DEVICE_LIST, and asserts the list text contains "Ariane\nConnected\n". So the end state stays pinned. What the test should keep guaranteeing is that the link is pending after unplug, that pairing is triggered on replug, and that the device reads connected, with no dependence on timing.